The hit tests hitTestRight, hitTestCorner and hitTestFrame are documented as using the same box rules as hitTestCenter, but they don't behave that way. Clicks near a map icon register or miss depending on which of these paths handles them. The icon's box shifts or collapses, and some anchor modes are never matched at all. Each of these tests should pick the anchor mode and compute the box bounds exactly as hitTestCenter does, so an icon reacts to the same area whichever path checks it. The doc comments should then describe that plainly.

Each of these three methods first checks isInView. It then looks up the WidgetDef for the icon's index and takes width and height. Next it switches on element.horizontal.index and element.vertical.index, times some constant, to pick an anchor mode. Within each mode it rejects points outside a box built around baseX and baseY. The stored fields are always read through a multiplier. In hitTestCenter that is probably 1605598307 for horizontal.index, 1173271927 for vertical.index, 1838862921 for baseX and -29729157 for baseY. I want to confirm that against hitTestCenter before touching anything.

In these three methods the multipliers are all over the place. In hitTestRight, the lower and upper horizontal bounds read baseX through -308924091 and 726911956, and through 1978344014 and -1342904611. So one "anchor" becomes two different wrapped integers, and the box no longer contains the anchor. The vertical switch uses -182943776, hitTestCorner uses 2131090611 and 1588862552, and hitTestFrame uses -65511328. Several of these are even numbers. An even multiplier always gives an even product, so case 1 can never be selected, and whatever odd value the real mode has either goes to the wrong case or to none. When no case matches, that axis isn't checked at all, so the test passes for any coordinate on it. That explains both the missed clicks and the phantom hits.

The fix is to read every occurrence of each field through the one multiplier that hitTestCenter uses. That means horizontal.index times 1605598307, vertical.index times 1173271927, baseX times 1838862921 and baseY times -29729157, in both switches and in every bound. The code suggests an alternative: pull the decoded anchor into a local, or add accessors shared with hitTestCenter. That would be tidier, but it reshapes these methods away from hitTestCenter, and I want them to read line-for-line like it so any remaining difference stands out. I'll fix the values in place and leave any refactor for later.

The comparison operators and their inclusive or exclusive edges stay exactly as they are. Case 0 horizontal uses < and >, case 1 uses <= and >, and case 2 uses < and >=. Vertical case 0 uses <= and >, and so on. Only the values feeding them change, so the boundary semantics carry over. The multiplications wrap on int overflow, so the constants must be identical everywhere. Any other value gives an unrelated number, not a nearby one. Some branches I'm not editing, such as hitTestRight's horizontal case 2 and vertical cases 1 and 2, and hitTestFrame's vertical switch head and case 0. I'll read them to make sure they already use the common constants.

The doc comments on hitTestRight and hitTestCorner currently say each bound reads the anchor through its own multiplier. Once that is no longer true they should just say "Same box rules as hitTestCenter." I'll also check whether any caller relied on the always-pass behaviour of an unmatched case. That is unlikely, but worth a quick look.

A test should set up one icon state and compare all four hit tests against it. For every combination of horizontal and vertical mode, probe points just inside and just outside each edge, plus the exact edge, to pin the strict versus non-strict comparisons. hitTestRight, hitTestCorner and hitTestFrame should return exactly what hitTestCenter returns for every probe. Mode 1 on both axes deserves explicit coverage, since that is the case the even multipliers made unreachable.